In DataFetcher's request handling, each response-type branch (plain string, xml, jsonArray, the JSON object branch, image, and the fallback) checks the HTTP status against the bare numbers 200 and 201. These magic numbers make the success condition harder to read and easy to mistype when a branch is edited. I want every one of these status checks to say plainly that it accepts "OK" or "Created", in the same style across all branches. Behavior must not change: the same responses succeed, and failures throw exactly as they do now.

Inside the retry loop, every response-type branch reads the status with con.getResponseCode() and compares it to literal 200 and 201. The plain-string branch and the final catch-all branch throw a plain Exception ("can't read from " + url) when the code is neither value. The xml, jsonArray and image branches go ahead only when the code matches. The branch that builds an HttpStatusException out of the response body uses the same pair. The literals work, but a reader has to recall what they mean, and since the same pair is copied six times, the duplicates can quietly drift apart.

I'll replace each literal with the JDK's named constants, HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_CREATED. Those constants hold exactly 200 and 201, so every comparison keeps its meaning, and the negated form (!= ... && != ...) and the positive form (== ... || == ...) each stay as they are. I thought about pulling the check into a small helper like isSuccess(code). That would remove the duplication, but it adds a new method name, and a helper tends to invite widening the accepted set later. Keeping the checks inline with JDK names keeps the change purely cosmetic and easy to review. The class presumably already works with HttpURLConnection, since con exposes getResponseCode(). I still need to confirm the import is present, or reference the class in a way that compiles.

Nothing else should change: the error messages, the retry behavior noted in the comment about plain Exception not being retried, and which codes count as success all stay the same. For tests, I'd pin down that 200 and 201 still go down the success path for each request type. A code like 204 or 404 should still throw in the string and fallback branches. The branch that raises HttpStatusException should still carry the same code and body. Existing tests should keep passing without edits.